On the follow-up form, choosing the custom day option and typing a value that is not a whole number of days, such as an over-long number, crashes the screen. The crash happens on submit, and it can also happen while the selection is being processed, because only an empty field is rejected. The doctor should instead see a short message saying the day count is invalid, and nothing should be sent. The form must stay usable so they can correct the value.

Right now submit() calls Integer.parseInt on customDaysEdit's raw text whenever radio7 is checked. isDaysValid only rejects empty text, so a value like "99999999999" gets through and parseInt throws NumberFormatException. The radio-change handler has the same unguarded parseInt when the field is non-empty. That handler checks emptiness with trim() but then parses the untrimmed text, so surrounding spaces break it too. I'll trim before parsing in both places. In submit I'll catch the exception, show a toast with a new suifang_days_invalid string, and return before SuifangSettingTask is built, so no request goes out.

In the change handler I won't show anything. I'll catch the exception, set days to 0, and note that submit reads the field again and reports the problem. Showing the message in one place avoids a toast on every radio click. I could tighten isDaysValid so the button is disabled for such input, but then the user would get no explanation. The parse-and-toast keeps the feedback explicit. RemindVisitSendActivity has the same parseInt pattern on its radio_7 field and needs the same guard, treating a bad value as 0 so it adds no date. A test should enter "99999999999", check radio_7, click submit, and assert that the latest toast equals suifang_days_invalid. It should then confirm that a valid "10" still enables submit and goes through.